The video list model declares no fields, while each response parser and adapter reads or writes its own names for the same data (id, title, thumb, videoUrl, thumbnailUrl, type and more). That code does not build. Video data should sit under one consistent set of names that match the server's JSON keys.

Today `VideoItem` is an empty class, yet this callback assigns `model.id`, `model.title`, `model.thumb` and `model.studentType` from the `video_id`, `video_title`, `video_thumb` and `student_type` keys. Other parsers put the same data under different names. The dashboard handler, for example, stores the thumbnail in `videoUrl` and the student type in `stuType`, and the chapter adapter reads `thumbnailUrl` and `type`. Nothing agrees, so none of it resolves. I am naming the fields after the JSON keys (`videoId`, `videoTitle`, `videoThumb`, `studentType`, and so on), so every writer and reader points at the same field. Keeping any one caller's old names would still leave the others to translate.

In this callback only three assignments change. `studentType` already matches. The discarded `faculty_id` read and the related-video filtering against `activity.videoId` stay as they are. The dashboard, recent-list and adapter code need the matching renames. A test should parse a sample eye-opener reply and check that the id, title, thumbnail and student type land in the new fields.